Comparing two DateNames gives inconsistent answers: an entry with months compares equal to one with no date names, and a.compareTo(b) does not always mirror b.compareTo(a). The ordering should be antisymmetric so that sorting and ranking date-name items is reliable.

The comparison checks categories in order: weekdays, then month days, then months. Several fallbacks ignore what the other object holds. In the month-days branch, the final else always returns -1, even when the other side has no weekdays and is therefore less specific. In the months branch, when the other side has no month days and no months, it returns 0, as if having months were the same as having nothing. When this object has none of the three, the method returns 0 even if the other has some. Swapping the operands then gives non-mirrored results, which probably breaks sorting.

I am keeping the category ladder and making only the fallbacks depend on the other object. In the month-days branch, the else returns -1 only if other.hasWeekdays(), and 1 otherwise. In the months branch, the fallback becomes 1. The empty case returns -1 when the other has weekdays, month days or months, and 0 only when both are empty. A test should compare pairs across every mix of weekdays, month days, months and empty, and assert that the sign of a.compareTo(b) is the negation of the sign of b.compareTo(a).